The Counter screen's strip of phrases and the background-reminder list of tasbeeh phrases have nothing to draw them. The shared list adapter only knows how to show doaa titles, so whichever screen uses it gets doaa rows or fails to cast. The Counter screen needs rows with a phrase and its count, with the current one highlighted, and a tap on a row should switch the counter to it. The reminder list needs each phrase with a box that is checked when the phrase is marked for reminders. Ticking or unticking a box should save the choice.

Right now the adapter has one real mode. `modeOf` always returns `MODE_DOAA`, `onCreateViewHolder` always inflates `item_entry`, and `bindDoaa` casts each item to `DoaaTitleAndSmalList` and casts the owner to `DoaaSelectListener`. If `CounterActivity` or `TasbeehListActivity` hands over a list of `TasbeehCounter` items, the bind throws a ClassCastException. The cause is simple: the adapter already picks its mode from the owner, and these two owners are not recognised.

I'm keeping the existing pattern instead of writing two new adapters. `modeOf(owner)` already exists for this, so I extend it with two `instanceof` checks that give `MODE_COUNTER` and `MODE_REMINDER`. Each new mode gets its own layout in `onCreateViewHolder` (`item_counter` and `item_check_row`) and its own bind method. `EventsAdapter` is gaining a check-row mode the same way, so using the same `item_check_row` layout for reminders keeps the two screens looking alike.

For the counter strip, `bindCounter` puts the title and the count string into `counter_item_title` and `counter_item_count`. It marks the row selected when its position equals `activity.currentIndex`. A tap sets `currentIndex`, tells the owner through `OnCounterSelectedListener.showCounter`, and calls `notifyDataSetChanged` so the old highlight clears.

There are two edge cases here. First, `getCounter()` returns a String, so I pass it to `setText` directly and don't accidentally call the resource-id overload with an int. Second, the click lambda captures `position` at bind time. That is fine as long as the list is rebound after any change, and a new adapter on each change probably takes care of that. `currentIndex` must be a field `CounterActivity` exposes, and `CounterActivity` must implement `OnCounterSelectedListener`. `CounterClickListener` already relies on `currentIndex` and `showCounter`, so that part fits.

For reminders, a phrase counts as marked when its counter string is exactly "1". The important edge case is recycling. I clear the checked-change listener before calling `setChecked`; otherwise rebinding a recycled box would fire the previous row's listener and save the wrong phrase. After clearing it, I set the text and the checked state, and only then attach a new listener. That listener calls `TasbeehListActivity.saveCounterState(counter, checked)` and then `OnCounterUpdatedListener.onDataChanged()`, so the activity can refresh or reschedule. The owner therefore needs a `saveCounterState` method and needs to implement `OnCounterUpdatedListener`. I still need to confirm that both exist with those signatures. I also need to confirm that `item_check_row`'s root view really is a CheckBox, because the bind casts `holder.itemView` directly.

A Robolectric test should open the Counter screen with a couple of saved phrases. It should check that each strip row shows the right title and count. It should check that only the current row is selected, and that tapping another row moves the selection and updates the shown counter. On the reminder list, a phrase stored with "1" should appear checked and any other value unchecked. Toggling a box should persist the new state, and after the list rebinds, the boxes should still match the saved values and not flip from a stale listener. A doaa list should keep behaving as before, since the default paths are unchanged.